The server site list gets out of sync in two ways. After I confirm deleting a server, storage is updated, but the list on screen can keep showing the old entries. And if another screen, such as the add-associated-account page, takes over the VPN login and logout callbacks, a VPN login started from this list's save button no longer comes back here when I return. Both should work every time the list is shown, so the list matches what is saved.

Right now ServerSiteListFragmentNew sets itself as the VPN login callback and registers for VPN logout only in onCreateView. The comment there says onPause detaches them. If so, once the fragment pauses and resumes without its view being rebuilt, nothing re-attaches them. AddAssociatedAccountFragment also sets itself as the login callback and logout listener, so after visiting it the callbacks point elsewhere. I'll move both registrations into onResume, which runs every time the fragment comes back to the front. That pairs with the detach in onPause, though I still need to check that onPause really does that. Re-registering from onCreateView or from a back-stack listener would miss some return paths.

In the delete dialog, after reloading from ServerInfoManager, the code assigns the result to the fragment's lists field but never assigns it to serverInfoList. The adapter is probably fed from serverInfoList, so notifyDataSetChanged redraws stale data. I'll assign the reloaded list to serverInfoList. I still need to confirm the adapter reads that field and not its own copy; if it keeps a copy, the adapter needs the new list too. I'm also switching the VPN removal to deleteVPN with just the server ID. Its behaviour against deleteVPNInfo still needs a look. A test should delete an entry, including the case where one entry is left, and check the visible list equals storage. A second test should leave and re-enter the fragment and check that a login started from save reaches onAuthSuccess here.